After an entry is removed from the set, or the set is cleared, the cached "best entries", their rank and the category still describe the old contents. Later queries then report stale best entries. The cached state should always match what the set currently holds.

EntrySet keeps entriesByKey plus derived state: bestEntries, bestRank and category. Right now clear() only empties entriesByKey, and remove() only takes the key out of that map. So a removed entry can stay in bestEntries, and bestRank keeps a value that no remaining entry has. When bestEntries is still non-empty, new additions go down the comparison path instead of starting fresh. On clear() and on any remove() that actually takes something out, I reset the derived state: empty bestEntries, set bestRank to Integer.MAX_VALUE, set category to -1. I recompute lazily rather than searching for the next-best entry at removal time, because the selection logic where bestEntries is built already starts over when it is empty.

That selection code also has counters that need resetting when a fresh best list begins. I call resetCounters() in the branch where bestEntries is empty, so old counts don't leak through. I still need to check that the best-entry accessors actually rebuild from entriesByKey when bestEntries is empty. Tests should cover three cases: removing the current best entry, clearing and then re-adding, and removing a key that isn't present, which must leave the cached state alone.